The call-state DEV_LOG message still implements the project's own message-supplier interface, while the log formatter and its sibling log messages are moving to Kotlin's standard zero-argument function type. Please bring it in line, so lazy call-state logging keeps working without a separate interface.

CallStateLogMessage picks a message by its kind field and builds the text lazily inside get(). For example, kind 0 reads the call's ErrorInfo. LogFormatter.logIfDebug only produces the message when DEV_LOG is on, and it is being changed to take a kotlin.jvm.functions.Function0 and call invoke(). Once that lands, a MessageSupplier can no longer be passed there. So this class needs to implement Function0, and get() becomes invoke(). The switch body stays untouched, so the formatting and its lazy cost stay as they are. I keep the raw Function0 with an Object return, matching SimpleLogMessage, SipEventLogMessage and StateLogMessage. I do not use the typed Function0<String> form the new QueuedEvent uses. logIfDebug casts the result to String either way.

Call sites that construct this class probably need a look. So does any leftover use of MessageSupplier. A test should confirm that with DEV_LOG on, each kind logs its expected text through invoke(), and that with DEV_LOG off nothing is built.